The key/value map JSON adapter is written against a type `t` from `i.b.t` with one-letter methods (`a`, `d`, `f`, `k`). Nobody can tell what these calls do, which makes the adapter hard to review or change. It should read plainly in the project's reactive library API, with the same JSON conversion behaviour as today.

Today `fromJson` feeds the list of `KeyValueEntity` into `t.a`, then calls a two-selector `a` (key, value) and then `d`. `toJson` streams the map's `entrySet()`, wraps each entry in a new `KeyValueEntity`, and finishes with `k` and `d`. From that shape I read them as fromIterable, toMap, toList and a blocking get. So I am rewriting them as `Observable.fromIterable`, `toMap`, `map`, `toList` and `blockingGet` from `io.reactivex`. I am keeping the reactive pipeline rather than switching to plain loops, because the sibling adapter and `AdjustTrackingConfiguration` use the same style, and a straight rename keeps the behaviour the same.

Edge cases: an empty list should give an empty map, and the reverse direction should give an empty list. For duplicate keys, later entries probably overwrite earlier ones in `toMap`, so that is worth pinning down. `WordingAdapter`, `AdjustTrackingConfiguration` and the generated Parcelable classes get the same treatment. Tests should round-trip a map through `toJson` and `fromJson`, and cover empty input and duplicate keys.